The custom-tab launcher builds a CustomTabsIntent with the builder, then throws it away and wraps its intent in a fresh one. Any builder settings outside the intent, such as start animations, are lost. The launcher should return the builder's own result, with the extra flags still applied.

Right now buildUndelyingIntent calls CustomTabsIntent.Builder(session).build(), keeps only its intent, and puts the title-visibility, toolbar-colour and instant-apps extras on it. It then returns new CustomTabsIntent(intent, null). The builder's object also carries a start-animation bundle, and that rewrap hard-codes it to null. The builder here sets no animations, so the bundle is probably null today and nothing visibly changes. But as soon as someone adds setStartAnimations to the builder, the effect would be dropped without any sign. Building the object twice is also needless.

I'll keep a reference to the built CustomTabsIntent, put the extras on its intent field, and return that same object. The field points to the same Intent instance, so the extras still reach the launched intent, and the session extras the builder sets stay as they are. I see nothing else that needs to change. A test should check that the returned intent has all three extras and the session key. It should also check that the start-animation bundle matches whatever the builder produced, rather than always being null.